The download state's "finished" and "paused" flags are misleadingly named. "Finished" really means the image downloads are done, and "paused" really means the video downloads are done. Anyone reading the code or the broadcast assumes the wrong meaning. The names should say what they track.

Right now DownloadState holds two static booleans, finished and paused. MediaDownloadTask sets finished to true after the image loop, whether or not the task was cancelled. It sets paused to true after the video loop. UpdateHandler copies imageQueue.isComplete() into finished and videoQueue.isComplete() into paused, then sends both as extras "n" and "o". Nothing ever pauses anything, so "paused" is simply a wrong name. I'll rename the fields, setters and getters to imagesFinished/videosFinished and isImagesFinished/isVideosFinished. That way each flag states which queue it follows, and the comment in UpdateHandler no longer has to explain the mismatch.

The behaviour should stay exactly the same. The extra keys "n" and "o" stay put, so whatever reads the broadcast keeps working, though any callers of the old accessor names elsewhere still need a look. The constructor reset to false carries over too. A test should check that finishing the image loop sets only the images flag, that finishing the video loop sets only the videos flag, and that the broadcast extras carry those values under the same keys.